The presenters in our course and interest screens still obtain their Android context through the old base-presenter accessor. That accessor is being replaced, so the select-interest presenter and its siblings no longer line up with the base presenter they extend. Every network call and toast in these presenters needs a context from the base presenter's current accessor. What the user sees must not change: the same data, the same toasts, and the same forced logout when the server returns a code whose decimal text starts with "80". Otherwise the screens break whenever the accessor goes away.

SelectInterestPresenter has four loaders: loadClassesTypes, saveInterest, loadCategories and loadInterestTags. Each builds a ResultObserver with getContext() and a loading flag, and the callbacks pass getContext() to ToastUtils. The flag is true for class types, save and tags, and false for categories. This is the only way the file reaches a Context. It already sends results to the view through getProxyView(), so view access can stay as it is. Only the context lookup has to change.

The base presenter now exposes the context through getContext21(). The name is unclear, but every presenter is expected to use it. The sibling presenters (ClassPresenter, LecturePresenter, LightClassPresenter) move to getContext21() as part of the same change. ClassPresenter and LecturePresenter also switch their view calls from getView() to getProxyView(). This file does not need that second step. I want SelectInterestPresenter to call the same accessor as the others, so the old getContext() path can eventually be removed from the base without stray callers left behind.

I could keep a local getContext() in this presenter that forwards to the new accessor, or leave a bridge method in the base. Either would shrink the edit, but it would keep two names for one thing and hide which path is current. A plain rename at each call site is mechanical and easy to review. The base presenter stays the single source of the context.

Behaviour must stay identical. In loadClassesTypes and loadCategories, code 200 still goes to the view. A code whose decimal text starts with "80" still shows the default toast, clears the user through UserHelper.clearUserInfo() and navigates to "/login/ActivityLogin", in that order. Any other code still shows the server's msg. Transport failures keep their current texts: loadClassesTypes shows the fixed "获取分类失败", and loadCategories shows the raw message. saveInterest still shows "添加感兴趣的分类失败" for any non-200 reply and the raw message on onFail. The observers' flags must stay exactly as they are, because they control the loading indicator. The rest of the loadInterestTags callbacks still needs a look, and any other getContext() call in this file should move too, so the old accessor has no remaining users here.

Other code also has to follow. Any further presenters in the project that still call getContext() need the same rename. Subclasses or helpers that override or reference the old accessor by name need checking too. If the old method is eventually deleted from the base, the compiler will flag whatever I miss, which is a useful cross-check. In LecturePresenter the ToastHelper import is unused, so it goes as well.

For tests, the main check is that the module compiles against the updated base presenter. Beyond that, a presenter test with a mocked model and view should cover the main paths. Feeding a 200 result should reach showClassesTypes and showCategories through the proxy view. Feeding a code like 801 should trigger the user clear and the login navigation. Feeding another non-200 code should toast the server message. A saveInterest failure should produce the fixed toast. The test should also confirm that the context handed to each ResultObserver is the one the base presenter provides.